The session list screen starts and handles activity results with bare numeric request codes: 2016 for adding a personal session, 2017 for booking a room, 2018 for an edited booking, and 2013/2014 for login and logout. Several other fragments use the same numbers independently. When a code drifts in one place, results get silently misrouted. The codes should be named and shared, so every screen that starts or handles these flows agrees on them. Behaviour must stay unchanged: the same toasts, the same refresh, the same login/logout handling.

In EventSessionActivity the two click handlers start AddAppointment with 2016 and BookAppointment with 2017. onActivityResult then matches 2016, 2017 and 2018. For all three it calls GetMySessions, and for all but 2018 it first shows a toast, "roomReservationSucc" for 2017 and "appointmentSaveSucc" otherwise. Codes 2013 and 2014 go to super.onActivityResult. The calendar variant, the feed, forum, dashboard and messaging screens repeat many of these literals, so the meaning of each number lives only in comments.

I plan to use named constants on the shared Constants class: AddSession, BookSession, BookEditSession, Login and Logout. They replace the literals here, and I'll do the same sweep in the other fragments so that starters and handlers read the same names. A per-class private constant would be simpler, but it would keep the values duplicated, and that duplication is the problem. The values must equal the current numbers exactly. Otherwise a result from a screen I don't touch, such as whatever starts a 2018 edit, would stop matching. Where those codes are produced still needs a look.

The branch structure stays as it is. BookEditSession still skips the toast but still refreshes, and the login/logout branch is still an else-if after the session branch. The existing comment that cites 2016–2018 can stay, since the values don't change. A test should fire each code into onActivityResult and check that the right toast appears (or none for the edit code), that GetMySessions runs, and that login/logout still reaches the base class.